The in-app update check leaks memory. When a flexible update is offered, the install-state listener it registers is never unregistered. That listener holds the activity, so the activity stays in memory after the download finishes, fails or is cancelled, and after the main screen is torn down. The listener should be released once it is no longer needed, so the activity can be collected.

Right now, in the flexible branch, the code creates an installListener lambda when updateManager.installListener is null. The lambda captures activity and appUpdateManager and is registered with appUpdateManager.registerListener. Nothing ever calls unregisterListener, and the field is never cleared, so the AppUpdateManager keeps a reference to the listener, and through it to the activity, for as long as it lives. On top of that, ActivityWeatherMain only sets AppConfig.updateManager to null on teardown. That drops our reference but not the registration.

I'll remember which AppUpdateManager the listener went to, and add a public release method that unregisters from that same instance and nulls both fields. It should be a no-op if nothing is registered, since it can run twice: once from a terminal state and once on teardown. The listener releases itself on DOWNLOADED, FAILED or CANCELED, before the DOWNLOADED branch shows the restart dialog. The teardown path in ActivityWeatherMain has to call releaseListener before it clears AppConfig.updateManager. Tests should check three things: unregisterListener is called on each terminal status, a second call does nothing, and a later check can register a fresh listener because the field is null again.